The UsersEditBinding class for the users_edit layout, like other binding classes in the app, does its view lookups through an in-project ChildViewFinder helper. Here the helper lives under a different package, is called findChildView, and reads ids from R.ViewIds instead of the usual R.id. The binding classes should all use the AndroidX view-binding library's child lookup and the standard resource ids. That gives one consistent, supported way to find views, and it lets the project stop relying on a separate helper. Binding behaviour must stay the same, including which missing id is reported.

UsersEditBinding's bind method walks the users_edit views in declaration order inside a labelled missingId block. For each view it sets the id local, looks the view up, and breaks out on the first null, so the failure reports exactly one missing id. The lookups currently go through ChildViewFinder.findChildView from a binding package, and they take ids from R.ViewIds. The other binding classes I'm touching import ChildViewFinder from a views package, call findChildViewById, and use R.id. So this file differs from the rest in package, method name and id source all at once. R.ViewIds is not the standard generated id class, and I probably need to check whether it exists at all.

I want the same target everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code uses. An alternative is to keep a project helper and just fix its package and name. That would leave us maintaining a copy of library behaviour, and the other files are moving to the library call too. Mixing the two would defeat the point.

ViewBindings.findChildViewById is generic in its return type. That suits this file, which assigns results straight to typed locals such as EditText, Spinner, TextInputLayout and CircleImageView with no casts. ActivitySignupBinding and ActivityCookedItBinding keep their explicit casts. Those are redundant but harmless, and I'll leave them. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null and a break. I'll switch each id assignment and each lookup argument from R.ViewIds to R.id together. The id local is what the missing-view error reports, so it has to match the id actually searched for. The order of lookups stays the same, so the first missing id reported stays the same too. The relativeRoot cast of rootView to RelativeLayout is unaffected. The toolbar is still fetched as a plain View for the nested binding.

One edge case is how the library lookup treats rootView itself. As I understand it, it only searches the descendants of a ViewGroup root, not the root. That should match the old helper, since the root is never looked up by id here but is cast directly. Still, I'll confirm the old findChildView didn't match the root or search differently, for example only direct children. If it did, a layout that relied on that would now fail to bind.

Beyond this file, I have to replace every remaining import of both ChildViewFinder variants and every R.ViewIds reference across the project. I also need to make sure the viewbinding artifact is on the module's classpath. Once nothing references them, the old helper classes can probably be deleted, but I'll search for other callers first.

A test should inflate users_edit and bind it, asserting that every field is non-null and has the expected type, including that the toolbar's nested binding is built. A second case should use a layout with one required id removed and check that the exception names that id. It should also check that, with two ids missing, the one reported is the earlier one in declaration order. The build should compile with no leftover references to ChildViewFinder or R.ViewIds.